There is no test showing that a distribution item, such as the event T-shirt, is handed out only up to its limit. The first handout should be recorded and queued for sync. A later handout that goes past the limit should be refused and report the current count. Without such a test, this rule can quietly break.

The repository test already covers offline check-in: a repeat scan gives AlreadyCheckedIn with the gate counter, and a tampered payload gives INVALID_SIGNATURE. Nothing yet covers item distribution through syncOffline. I add a test that refreshes the snapshot for the event and reads the items once through distributionItemDao().observeDistributionItemsForEvent. It takes the first emission with Flow.first, so I need the kotlinx.coroutines.flow.first import, and it picks the single item whose code is "TSHIRT". A direct DAO query would also work, but I'm not certain one exists, so I use the observed flow.

The test hands the T-shirt to nusrat, then tries to hand it to rahim at the same gate. The first call should come back as RecordedResult with newCount 1, and its operationUuid should be "pending" according to the existing statusOf helper. The second call should come back as LimitReachedResult with currentCount 1. This pins down that the count goes up, that the operation is queued, and that a refusal reports the count. The test name says "per attendee", but it uses two different attendees. That probably means the seeded limit is one and counts across everyone, so I should check the fixture data before relying on that reading.